The codebase has its own CollectionUtils helper holding first, single, last, firstOrNull, lastOrNull and take over collections. These duplicate the Kotlin standard library's collection extensions, which the project already depends on, since it already imports kotlin.jvm.functions and kotlin.jvm.internal. Callers should use the standard library's versions directly. That removes a redundant layer, and empty-list, multi-element and null behaviour then follows well-documented standard semantics. The migration covers ComposeHelpers2 and the other call sites across app.core. Behaviour at each call site should stay the same.

In ComposeHelpers2 the grouping loop calls CollectionUtils.first on a LinkedList queue and CollectionUtils.single on the group that comes back. Two type-parameter paths take CollectionUtils.first of the upper bounds before substituting. The storyboard URL builder takes CollectionUtils.first of storyboard.baseUrls. Other classes use the same helper for last, firstOrNull, lastOrNull and take. Each of these is a thin duplicate of a kotlin.collections.CollectionsKt function.

The fix is to import kotlin.collections.CollectionsKt and call its static methods at the same sites, without changing the arguments or casts. I could keep CollectionUtils and have it delegate, but then the redundant indirection stays. Calling CollectionsKt directly is simpler, and it is what these helpers probably mirror. I am leaving joinToString on CollectionUtils for now in RecentSearchesStore, because its trailing mask argument may not line up cleanly with CollectionsKt's overload. Only take moves there.

The edge cases depend on CollectionsKt semantics, and I still need to confirm the old helpers matched them. first and last throw NoSuchElementException on an empty list. single also throws when there is more than one element. firstOrNull and lastOrNull return null. In ComposeHelpers2 the queue is non-empty inside the loop, and single is reached only when group.size() == 1, so those calls are fine. The upperBounds and baseUrls calls would throw if the lists were empty, so I need to check whether the old helper did the same. Split results used with last are probably never empty.

Every file that calls these helpers needs the new import, including any files beyond the ones I have open. Once nothing references the removed helpers, they can go. Tests should cover three things. The grouping routine should still produce a single representative from one-element groups. The storyboard URL should use the first base URL. Each OrNull site should still fall back to an empty string on an empty list.